Many screens and view models call `launchWithDefaults` and import it from several package paths, none of which actually provide it. Those call sites cannot build. The shared coroutine extensions should offer it in `app.extension`, both as an extension on a scope and in a form that takes the scope as an argument, with an optional custom exception handler. Logging in these helpers should also move from the unclear `bc.a` calls to Timber, in line with the rest of the app.

Callers currently import `launchWithDefaults` from `extension`, `extensions` and `com.lorvavio.android.vaib.app.extension`. The coroutine helpers in `app.extension` have `LoggingExceptionHandler`, `getGlobalMainScope`, `throttleFirst` and `withInitialValue`, but no launch helper by that name. I'm adding it here and pointing every import at `app.extension`. The logging calls in this file go through `bc.a.i(...)` and `bc.a.b(...)`, which are unclear. I'll use `Timber.tag("CoroutineExceptionHandler").e` for the handler and `Timber.w` for the warning about using `GlobalMainScope`. `Timber.w` returns Unit, so the `.run { cachedGlobalMainScope }` chain still returns the cached scope.

I won't build a fresh `launch` with its own handler wiring. Instead, `CoroutineScope.launchWithDefaults` delegates to the existing `launchIn` helper. It passes either the caller's `CoroutineExceptionHandler` or `EmptyCoroutineContext`. The `LoggingExceptionHandler` docs say it never replaces an existing handler, so a caller's handler should win, and the logging one should cover the default case. I still need to confirm `launchIn` does exactly that. The top-level `launchWithDefaults(scope, block)` just forwards, for callers that pass the scope explicitly. Other files need the same import and Timber updates, including a few renamed APIs they use. Tests should cover three things: a failing block with no handler is logged and does not crash, a supplied handler receives the exception instead, and the returned `Job` can be cancelled.